The sync data source calls its lock operations `hasSetting` and `putSetting`, with parameters named `key`/`value` in the interface and `lock` in the Kotlin implementation. They actually record and check the device's own sync lock (a lock id plus a type, stored in the SyncLock table). The misleading names make `SyncManager`'s lock handling hard to read and invite confusion with real settings. The methods and their parameters should be named for what they do, with lock semantics and behaviour unchanged.

Today `DataSyncStore.hasSetting(lock, type)` returns false for a blank id. Otherwise it queries `SyncLockDao` for a row matching both type and lock id. It returns true only if that row's time is no more than `SyncService.getMaxDelay()` milliseconds old, and the comparison is `<=`. `putSetting` looks up the first row for the type alone and overwrites its lock id and time, or inserts a new `SyncLock` if none exists. Nothing here is a setting. The interface names the first parameter `key` and the second `value`, but the second is a lock type such as `OWN_LOCK`. Inside the implementation the fetched row is called `setting` too.

The fix is a pure rename: `hasLock(lockId, type)` and `putLock(lockId, type)` in `SyncDataSource` and in `DataSyncStore`. The local row variable becomes `lock`, which frees that name because the parameter is now `lockId`. I'd rather not restructure the logic, for example by turning the one-row-per-type overwrite into an upsert keyed by lock id, because that would change behaviour under a change meant only to clarify. The comments get the same wording update.

Both call sites in `SyncManager`, `checkLock` and the acquire path, need the new names. Any other implementers or mocks of `SyncDataSource` probably need updating too, and that still needs a look. Tests should confirm the unchanged behaviour: a blank id returns false, a row exactly `maxDelay` old still counts, an older row does not, and a second `putLock` for the same type overwrites rather than adds a row.